The change-payment use case no longer fits the shared use-case base class and the helpers it relies on. The base class now declares its request and response types. This use case still accepts an untyped request and casts it, so a wrong request type only fails at runtime with a ClassCastException. Several cursor, copy, member-charge and database helpers it calls have new names or signatures. Credentials for the online-sync builders also need to come from the application preferences. The use case should build and behave as it does today, with its request and result types checked by the compiler.

Today `ChangePaymentUseCase` extends a raw `UseCase()`. Its `executeUseCase` takes a `UseCase.RequestValues2` and returns a `UseCase.ResponseValues`, and it casts to `ChangePaymentRequest` before calling `changePayment`. The class reads rows into `ContentValues` with `contentValues()` and clones them with `copy()`. It writes columns through a `set(key, value)` form, fills the two sync builders `b0` and `b1` with property assignments taken from `AccountInfo`, and calls `flagUpdatedByText`, `addChargeFromEntity`, `optionalSubType` and `getWritableDatabase()`. Other use cases, such as the product import, already declare `UseCase<Request, Response>`, so the base class is now generic and this class has to follow.

The main fix is to declare `UseCase<ChangePaymentRequest, ChangePaymentResult>`. Then `executeUseCase` can take a `ChangePaymentRequest` and return a `ChangePaymentResult` directly. That drops the cast and its comment, and any caller that passes the wrong request now fails at compile time. `changePayment` already returns the result type, so its body stays as it is.

The rest is keeping the body compiling against renamed helpers, without changing what it does. Cursor rows become `toContentValues()` and row clones become `copyContentValues()`. Member-doc flagging becomes `markUpdatedByText`, member charges go through `addChargeRecordFromEntity`, the inner `markUpdated` uses `getDatabase()`, and the payment's subtype is read from `specificId`. I keep the same rule for it: `0L` when empty, otherwise the value. Both builders get their credentials the same way, so I set them in one loop over `b0` and `b1`. I use `setUserName`, `setPassword` and `setShopId`, with the user name and password read from the preferences manager and the shop id still from `this.shopId`. I switch to explicit setters and preferences because the builders probably no longer accept property-style assignment, and `AccountInfo` may not give the credentials in the form they need. That needs a look. The class still implements `AccountInfo` for `shopId`.

The copied rows are written in many places with `set(...)`: new `_id`s, order numbers, times, amounts and flags. `ContentValues` has no indexing operator of its own. Rather than touch every call site, I add a private operator extension scoped to this class. It keeps `Long` and `Double` as their own types and stores everything else as text. Keeping it private means no other class picks up these rules.

The edge cases sit in that extension. `nextId()` gives a `Long` and `currentMillis` is probably a `Long`, so ids and times keep their type. An `Int` or `Boolean` would be stored as its string form, though. I need to check what `AccountDocTableModel.transacTypeExpense` and the other flag values are. SQLite's column affinity will probably convert numeric text back, but I shouldn't count on that for every column. The order numbers are strings and stay text. `amount.get()` should be a `Double`. `BillNumberGenerator.getBillNumber()` must not be null, as the comment notes, and `toString()` would not hide a null here because the parameter type is non-null `Any`.

A test should run `executeUseCase` with a typed request and check that the reversal rows keep `sOrderNo` with fresh ids. It should check that the new order rows share one bill number, and that `_id`, `nDateTime` and `fAccountAmount` come back as integer and real values rather than text. It should also check that `nSpareField1` is `0` when the payment has no specific id. For the online path, I want both builders to carry the preference user name and password and the same shop id. I also want the member-doc mark to run only when the `b1` sync succeeds and a member is present.